BLE sync assigns each hourly radon sample the wrong timestamp whenever the instrument's record numbers are not contiguous. Today the sample's hour depends on its position in the received set, so one missing or skipped record shifts every later sample earlier by an hour. That corrupts the history users see. Each sample's time should come from its own record number relative to the instrument's base time, and a missing record should leave its hour empty.

Right now the loop over BT_AllRawRadonValues starts sampleCal from getTimestampCalendar(instrumentBaseTime, BT_AllRawRadonValues) and moves it forward one hour per iteration. That step is repeated on the malformed-sample path, the IllegalStateException path and the normal path. The comment says the map's ascending record order keeps things aligned with the hourly clock. That only holds if record numbers are contiguous. When a record is absent from the map, no iteration runs for it, the clock does not advance, and every later sample slides back one hour. The multiple increments are also fragile, because any new early `continue` that forgets to advance breaks alignment the same way.

I'll compute the time for each sample from its key. For each entry I reset sampleCal to instrumentBaseTime and add recordNumber + 1 hours, which follows the rule that record n lies n + 1 hours after the base. With that, all three per-branch increments go away, and a skipped or failed sample cannot shift its neighbours. I keep the initial getTimestampCalendar call because it still provides the Calendar instance, though it is probably worth checking whether its offset logic agrees with the n + 1 rule. A test should feed a map with a gap, for example keys 0, 1 and 3. It should assert that record 3 is stamped at base + 4 hours and that nothing is stamped at base + 3 hours. It should also check that a malformed record does not shift the records after it.